The field holding the elapsed playback count is misspelled "secons" in the media fragment, and in the detail fragment too. The misspelling makes the code harder to read and search. It should be spelled "seconds" everywhere, with no change in behaviour.

In the media fragment, `secons` is a private int that starts at 0. A runnable posted through `runOnUiThread` passes `secons++` to `progressBar.setProgress` and then reschedules itself on `mHandler` every 1000 ms. The comment above that runnable also uses the misspelled name. The detail fragment has its own private `secons`. It sets it from the current playing position divided by 1000, reads it back to update both the progress bar and the seek bar, uses it to format the minutes:seconds label while the seek bar is being dragged, and resets it to 0 when a new item starts playing.

This is a pure rename. I change the declaration, every use and the comment in both fragments so that no stale identifier is left to break compilation. Both fields are private, so nothing outside these classes can refer to them. The media fragment's behaviour of never resetting the count stays exactly as it is. No new test is needed beyond a successful build.